The Lheuinfo subclasses no longer compile against the base trait. Its setter signatures have been widened. The reuse pointers and the first components of the vd-induction info now use List[Any] instead of List[Int]. The exists-TL heuristic info now uses a (Any, Any) pair instead of (Int, Int). Lmodspecheuinfo and its siblings, among them Lstatistic, Lplsimplifyinfo, Lgoalvalueinfo and Lweaksimpinfo, still declare the old Int-based parameter types, so their "override" definitions no longer match anything in the trait. Every subclass needs to match the trait again so the heuristic-info hierarchy builds. The throwing behaviour of these unsupported setters stays as it is.

Lmodspecheuinfo only stores its list of PatternEntry values. Every other Lheuinfo setter is overridden just to throw a Typeerror naming the class and method. Two of these overrides, setThelvdindinfo and setThelexisttlheuinfo, still declare List[(List[Int], ...)] and List[(List[Expr], (Int, Int))] parameters. The trait's signatures are probably now Any-based, because the sibling classes are being moved to List[Any] and (Any, Any) in exactly those positions, plus List[Any] for setLreusepointers. Scala does not treat a method with a different parameter type as an override. It sees an unrelated overload, and the override modifier then makes that an error. So these declarations have to take the same types the trait now uses.

The other option would be to keep Int here and narrow the trait back. But the other Lheuinfo subclasses are all moving the same way, so the trait is the source of truth and I follow it. The method bodies stay as they are, still throwing with the same messages. The parameter is never read, so widening it changes nothing at runtime.

convertSave in this class has no override modifier. I add one so it is marked as overriding the base definition the way Lplsimplifyinfo's is, and so a later signature drift there gets caught at compile time instead of quietly turning into an overload. Its body stays the same: the class name plus a one-element list of the entries converted through convert_to_intern_modspec.convert_to_patorpatinst. I still need to check any remaining Lheuinfo subclasses and every caller of these setters for Int-typed arguments or pattern matches on the old element types. A useful test is simply that the hierarchy compiles. Beyond that, a check that calling setThelvdindinfo or setThelexisttlheuinfo on an Lmodspecheuinfo still throws Typeerror, and that convertSave output still round-trips through convertLoad.